The undo/redo edits that change slides (delete, insert, move, background) and the slide layout action call old controller conveniences, `showSlide` and `refresh(null, true)`. They should move to the controller's current navigation and full-redraw calls, so that every undoable slide edit shows its result in the same way.

In `DeleteSlideEdit`, both undo and redo first update the slide list. Then they compare the affected index with the controller's `currentIndex`. If the index differs, they call `showSlide(index)`. If it matches, they call `refresh(null, true)` to repaint in place. The same pattern is repeated in `InsertSlideEdit`, `MoveSlideEdit` and `BackgroundEdit`, and `SlideLayoutAction` uses `refresh` as well. Other callers are also being moved off thin controller helpers: `hasCurrentSlide` becomes a null check on `getCurrentSlide`, `getDrawingDocument` becomes `getCurrentSlide`, and `addStateChangeListener` becomes `addStateListener`. This is probably part of slimming down that controller surface.

I keep the branch structure and replace its two calls. The jump case uses `goToSlide`. The same-slide case calls `changeSlideFull(currentIndex, false, false, true, true, true)` to re-render the current slide without moving. I still need to check that this flag combination matches what `refresh(null, true)` did. Tests should cover both branches for undo and redo: an index different from the current one should navigate there, and an index equal to the current one should repaint without changing `currentIndex`.